The single-route downloaders' init methods accept the route only as an ArrayList. Callers that hold a route in some other List implementation must copy it first. The method should take any List of route entries so callers are no longer tied to one concrete collection type.

Right now SingleRouteWholeFileCacheDownloader.init declares its first parameter as a raw ArrayList, and the class imports java.util.ArrayList only for that. The sibling downloaders, SingleRouteNoCacheHoleDownloader and SingleRouteFastCacheHoleDownloader, have the same raw ArrayList first parameter, though their init signatures also take a SimpleRange. Nothing in the signature needs ArrayList-specific behaviour. Declaring the concrete type only forces callers to build or copy an ArrayList. I'll widen the parameter to the List interface and swap the import. I'll do this in all three downloaders at once so their init signatures stay consistent.

I'm keeping the raw type rather than adding generics. Parameterising it would mean deciding the element type and touching every caller, which goes beyond the goal. Still to check are the method body and anything else in the class that uses ArrayList, since removing that import would break it. I also need to check whether a shared interface or the callers declare init with ArrayList. Existing callers that pass an ArrayList still compile. The checks worth keeping are a compile of the whole project and a test that passes a non-ArrayList List, for example from Arrays.asList or Collections.unmodifiableList, and confirms the download still works.